Today the dialog's three buttons can only dismiss the dialog: clicking any of them sends message 1 to the controller's handler, and that is all. Callers need each button to optionally send its own message when clicked, so they can react to which button was pressed.

Right now DialogController holds the dialog, the three buttons and a handler that takes message 1 with a dialog as its object and dismisses it. OnClickDispatcher reads the three buttons off the controller and always posts message 1. Nothing carries a per-button action, so a caller cannot tell which button was pressed. I'll give the controller one public, mutable Message field per button, null meaning no message. In the dispatcher I'll match the clicked view to its button and send Message.obtain of that message. A Message cannot be sent twice once it is recycled, so sending a copy lets the same button fire repeatedly. Message 1 still follows, so dismissal is unchanged. I'll also update the class comment.

The test should set only secondMessage. It should check that clicking the first button sends nothing and still dismisses. It should then check that two clicks on the second button deliver the callback twice and the dialog ends up dismissed.